Several variable and parameter names are misleading or meaningless. On the map screen, a point's location label is held in a variable called a section name. Elsewhere there are names like boc, items2, sizeIndex and view. Readers misread what these values are. Names should say what the values hold, and behaviour must not change.

In MapSingle, the loop that adds markers reads each point's longitude, latitude, location and address from Settings by mSectionId and index. It stores the location string in sectionName and uses that as the marker title. The value comes from getGbsettingsSectionsPointsLocation, so it is the point's location, not the section's name. With a section id in scope, the name invites confusion. I'll call it locationName. The marker still gets the same title and snippet, and showInfoWindow and setMaxAndMinLatAndLg are untouched.

The same clean-up applies in the grid cells. There, boc becomes icon, sizeIndex becomes titleSize and the boolean view becomes isRtl. In the chat adapter, items2 becomes items. In the video bridge, videoId becomes videoUrl, which matches its javadoc. Java callers pass these by position, so no call sites change. Locals and parameters can't alter behaviour, so compiling cleanly and a quick look at the map markers is enough. There is no new test to add.